The swap body attach/detach model no longer builds against the reworked shared element base API, which now exposes click type and enabled state as properties. It needs updating without any change to how the item reacts to clicks or when it is enabled.

Today SwapBodyAttachStateModel overrides getElementClickType() and isEnabled() as functions. The click type is WHOLE when isEditable() is true and NONE otherwise. isEnabled combines super.isEnabled with hasRequiredData(), which keeps the item disabled until the swap body number and the address for the current mode are set. The base element API is being reworked, and the companion views already use stateFlow, title and model/state/onEvent. So these members are probably now open properties in the base, and function overrides no longer match anything there.

I am converting both to overridden vals with custom getters rather than stored values. The data and the attach mode change over time, so every read has to re-evaluate isEditable() and hasRequiredData(). The logic stays the same. A test should confirm that elementClickType follows editability and that isEnabled stays false until the required data is present.